The diagnostics classes (DiagnosticManager, Severity and related types) now live under the edu.belsavel.util.diagnostics package rather than edu.belsavel.utilities.diagnostics. This MPT UI model class still refers to the old location, so it no longer builds. Update it so it resolves against the new package.

This class in edu.belsavel.mptui.model statically imports ERROR and WARNING from edu.belsavel.utilities.diagnostics.Severity and imports DiagnosticManager from edu.belsavel.utilities.diagnostics. The diagnostics code has moved to edu.belsavel.util.diagnostics, the same place other shared helpers like util.siaf and util.angle sit. With the old names gone, these imports probably fail to compile. The fix is to repoint the three imports to the new package. The class names stay the same, and so does every use of them in the body. I am not adding a compatibility shim under the old package. The rest of the codebase is moving to the new names in the same sweep, so a shim would only hide leftover references.

Other files in the same sweep also need care. Some use fully qualified references, like TransDiagnosticsFile's getAPTSeverity, which names the APT Severity in full because it collides with a local Severity type. Others move non-diagnostics types: Duration now comes from edu.belsavel.util, and SystemProperties from edu.belsavel itself. For this file, only the diagnostics imports change. A full compile is the real check. I also want a quick search to confirm no edu.belsavel.utilities.diagnostics references remain anywhere. No behaviour should change, so the existing diagnostic tests should pass unchanged.